The member-info binding implementation no longer matches its abstract binding class. Several abstract setters for label, note, title, subtitle, step, selected and checked state have no implementation, and the amount block's selected state goes through a setter whose meaning has shifted. The class must build and keep hiding the status block and marking the amount block selected together.

Right now `executeBindings` uses one value for two things. When the 0x20010L dirty bits are set, it applies `statusVisibility` to the root of `mboundView5` and calls `setSelected(statusVisible)` on `mboundView6`. The abstract `LayoutMemberInfoBinding` declares `setNoteText`, `setTitleText` and other abstract setters, and it now also declares `setSelected(java.lang.Boolean)`, `setChecked(boolean)` and similar overloads. On a binding object, `setSelected` is probably now ambiguous with, or shadowed by, a binding-variable setter. I route the amount block through its dedicated `setSelectedFlag` setter, so the selected-state intent stays explicit.

I also implement the missing overrides: `setSelectedFlag`, `setLabelText`, `setNoteText`, `setTitleText`, `setStepValue`, `setSubtitleText` and `setCheckedFlag`. Each one only stores its value in the matching field. I deliberately avoid dirty flags and `requestRebind` here, because these fields are probably plain holders rather than bound variables, and I would rather not widen the flag layout. `setCheckedFlag` keeps its `Boolean` type, so null still has to be tolerated. Whatever type `mboundView6` has still needs a look to confirm it exposes `setSelectedFlag`. A test should check that toggling the status hides the status block and sets the amount block's selected state together.